The view binding classes look up child views in two inconsistent ways. The three-card spread binding and the card-of-the-day reading binding use a lookup helper from one package. The card detail screen uses a differently named helper from another package, and that helper has a different method name. Anyone touching these bindings has to remember which helper each screen uses. Moving code between them breaks the imports. I want every binding to use the same view lookup helper under the same method name, so the bindings read alike and are easier to maintain.

Right now the bind method of ThreeCardBinding walks a deep chain of null checks, one per child view. For each child it first sets the local id to the view's resource id, then calls ViewFinder.find(view, R.id...) from the p7 package with that same resource id and casts the result to the expected widget type. The chain covers the banner container, the description button, the past/present/future card back and front frames and images, the card name text views, and the touch prompt. Only when every lookup succeeds does it cast the root and build the binding. The id variable exists so the failure path can name the first missing view. CardDetailActivity does the same job through views.ViewLookup.findChildViewById. So the project has two helpers with the same purpose but different packages and method names.

The real need is consolidation. I'm settling on a single ViewFinder in the views package that exposes findChildViewById. That name describes exactly what it does: it looks up a child by id under a given parent and returns null when the child is absent. Every caller then switches to that class.

Another way would be to keep p7.ViewFinder.find and point CardDetailActivity at it. I prefer findChildViewById, which the card detail screen already uses and which matches the usual generated-binding helper name. p7 is also an unclear package name, while views says what the class is for.

In ThreeCardBinding the edit is mechanical: change the import, and rename each call from find to findChildViewById with the same arguments. The order of lookups, the id bookkeeping and the null checks stay exactly as they are. The comments about the camel-case name IDs (futureCardName, pastCardName, presentCardName) and about the root cast throwing ClassCastException still apply unchanged. The semantics I rely on are the ones find has today: return null on a missing child rather than throwing. If the consolidated method differed there, the missing-view path would break quietly, so I need to confirm its null contract before switching.

Other places change together with this. ReadingBinding gets the same import swap and calls, with its card-of-the-day lookups still running against the inner layout view as they already do. In that file I'm also making the content field generic, so that callers get a typed content binding instead of an Object they must cast. CardDetailActivity moves from ViewLookup to ViewFinder, and its CardImageResolver import moves to app.tarot. The new ThreeCardReading activity should also use the consolidated imports. Once no references remain, the old p7.ViewFinder and views.ViewLookup can go. I still need to search for any other binding that imports either one, because leftover imports would break the build.

For tests, the check is that bind on a fully populated layout returns a binding whose fields are the expected views. Removing any single child, for example futureCardName, should make bind fail with an error that names that missing id and not a later one. A test that binds ReadingBinding.inflateCardOfTheDay should also confirm that the lookups run against the layout child and not the root.